The portrait checks in the user screen's layout listener, the user screen itself and the login screen compare the orientation against the bare numbers 9, 7 and 12. Nobody reading them can tell what those numbers stand for. They should read as named values, with the same behaviour everywhere and the three lists kept identical.

In UserActivityLayoutListener, the global-layout callback first removes itself from the web view's observer, so the later height change cannot call it again. It then takes the portrait branch when configuration.orientation equals Configuration.ORIENTATION_PORTRAIT or one of the raw values 9, 7 or 12. That branch sizes the web view to 90% of the short side, with a height of at least 1.1 times the width that grows to the laid-out height and is capped at the screen height. The three numbers are the values of ActivityInfo's SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. I substitute those constants and import ActivityInfo, which leaves the comparison values exactly as they are.

I do the same in UserActivity and LoginActivity, because UserActivity's comment asks that its list match this one. I also reword the comments there, since they describe the raw numbers. Those constants belong to a different set of values than Configuration.orientation, so whether they can ever match probably needs its own look. This change only names them. A test should pin that a portrait configuration still takes the portrait branch, for example a 1080x1920 screen giving a width of 972 px and a minimum height of 1069 px, and that landscape does not.